In the search button handler, the text read from the serial number input sits in a local called `str`. That name says nothing about what the value is, which makes the validation and assignment code harder to read. The local should have a descriptive name, and behaviour must stay exactly the same.

Under the `R.id.search_btn` case, the handler reads `mSeriesNumberEt`'s text into `str`. If the length is not 9, it shows the `serial_number_put_the_right_no` toast. Otherwise it sets `mSerialNumberTv`, assigns the `serialNumber` field, resets `step` to 0 and hides the soft keyboard. The only problem is the generic name `str`. I'll rename it to `serialNo`, which fits the surrounding serial-number naming.

I'm not calling it `serialNumber`, because that would shadow the field it is assigned to and turn `serialNumber = serialNumber` into a confusing line. The local is confined to this case block, so the rename touches only its four uses: the declaration, the length check, the `setText` call and the field assignment. Nothing else in the file should need to change. The logic stays the same, so the existing behaviour is what a test should pin down: an input of 9 characters updates the label and the field, and any other length shows the toast.